The share-card dialog fragment no longer builds against the rest of the app. Its nullability and API-level annotations come from small in-house packages that the project is moving away from, and several app-level helpers it calls have been renamed or replaced elsewhere: the image loading entry point on MyApp, the density utility, and the storage-permission callback used when saving the card image. Sibling dialog fragments are being brought in line at the same time. The fragment should compile and behave exactly as before, with image loading, the layout fit check and image saving all unchanged.

Right now the fragment imports annotation.Nullable2 and annotation.ApiLevel and uses them on onCreate and onCreateView. It calls MyApp.imageLoader to load the background, header, icon and label images whenever cachedBitmaps has no usable entry. It calls DensityUtil.dpToPx for the 292dp fit check. For "保存图片" on API 23 and up, it hands a ShareCardPermissionCallback to PermissionUtil.Companion.requestPermissions. The project around it has moved on, so each of these references now has a different target.

The annotations are the easiest part. androidx.annotation.Nullable and androidx.annotation.RequiresApi mean what the in-house ones were used for here. The file already depends on androidx for DialogFragment, GridLayoutManager and RecyclerView, so this adds no new dependency. I could keep the in-house annotations and fix only their package. But LiveShareDialogFragment and LiveNoticeFragment are moving to androidx too, and one standard pair is better than a custom pair whose package name already drifts between files (annotation in some, annotations in others). The RequiresApi value stays at 21, exactly like the old ApiLevel.

For image loading, MyApp.appHelper is now the entry point, and it is what the sibling fragments call as well. I keep the method names the same, loadBackgroundImage, loadDecorImage and loadIconImage. I should still confirm that appHelper exposes all three with the same (ImageView, String) signatures. The cachedBitmaps guards stay exactly as they are: a null check on the list, a size check on each index, then a null check on the entry, and only then a fall back to the loader. I am only changing what the fallback calls.

The density helper becomes DensityUtil2. Here I call dpToPx, while LiveShareDialogFragment calls DensityUtil2.dp2px. That difference needs checking. If DensityUtil2 only has one of the two names, one of these files still won't compile. The fit rule itself does not change: the container is centred and the spacer hidden only when its measured height is at most the real screen height minus 292dp, and only once both measured dimensions are positive.

The permission callback becomes ShareCardFragmentPermissionCallback, still built with this. I update the comment on the save branch so it names the same class, because it explains that the snapshot is taken later in that callback's onSuccess and not right away. Below API 23, captureView and saveCardImage still run inline. I need to make sure that callback class exists under the new name, and that its onSuccess still captures shareContainer and saves the image.

There is no behaviour to add, so tests mainly need to pin down that nothing has moved. The module should build. When cachedBitmaps is null, empty or short, each image view should go through the appHelper loader. When the entries are present, the cached bitmap should be set directly. The icon and label should still be skipped when their URLs are empty. The fit check should still flip at the 292dp boundary, and on API 23 and up the save should only happen after the permission succeeds.